The CSV export test drives the folder picker by matching the button labels "New folder", "Up" and "Select" as hard-coded English strings. If the picker's text changes or the test runs under another locale, the lookups find nothing and the test fails for reasons unrelated to export. The test should find these controls by the labels the picker itself displays.

In pickNewFolder the test builds a FilteredFilePickerActivity with Robolectric, then uses withText on the decor view to click "New folder", later "Up", and finally "Select". These are literal English strings, so the test depends on the library's current wording and on the default locale. When either one differs, withText probably returns null and the performClick call throws. The failure then says nothing about the export logic under test.

The picker's labels come from string resources, which look like nnf_new_folder, nnf_up and nnf_select. I'll resolve them through picker.getString so the test uses exactly the text the activity shows. That is better than copying another literal, because it follows whatever resources are in effect. The path lookups with exports.getPath() and exports.getParent() already use runtime values and stay as they are. I should check that these R references resolve from the test's package. The test should still end with RESULT_OK and return the result intent.